DFEGamePlayerLogModel's constructor sets every field to a default through the proxy accessors. When Realm builds it as a managed proxy, that runs before the proxy has its object context. Managed instances need to come up ready, like the other Realm models.

Today the DFEGamePlayerLogModel constructor goes straight into setting defaults. Per its comment, every field becomes an empty string, zero or an empty player, never null, because queryAll serializes a fresh default instance with Gson. When Realm instantiates the class as a managed proxy subclass, this constructor runs as part of building the proxy. The realmSet$ calls on a managed object probably rely on an object context that has not been injected yet. They should then fail or write through a half-initialized proxy.

The other Realm models I'm writing follow one pattern: MediaRaw, Author, Pubnub, DFEUser, MenuFilter and the rest. If this is a RealmObjectProxy, call realm$injectObjectContext first, then set defaults. I'll do the same here and import io.realm.internal.RealmObjectProxy, so the class matches rather than using a one-off fix. Plain unmanaged instances skip the check and keep their defaults, which is what queryAll depends on. A test should build an unmanaged instance and confirm no field is null. It should also load a managed one from Realm without errors.